The download error callback in CourseDownloader routes the throwable through a redundant alias and a mutable Boolean before deciding whether to return early. This clutters a small handler. The code should be tidied so it is easier to read, with the error behaviour left exactly as it is.

In the error lambda of downloadRx().subscribe, the throwable `it` is first copied into `t`. Its message, if present, is logged to FirebaseCrashlytics. Then UnregisteredDeviceErrorHandler, built with the activity or else the downloadService as Context, handles `t`. The result goes into `var showDevice`, which is never reassigned, and returns from the lambda when true. Otherwise a long toast shows `it.message` through the service. The alias and the `var` add nothing, and `t` versus `it` makes the reader check whether they differ. I'll pass `it` directly and test the handler's return value inline.

A named `val` with a clearer name would also work. But the existing comment above the handler call already explains that true means no toast, so inlining reads fine. Behaviour is unchanged: the same object is handled, and the early return and the toast path stay the same. This fits the similar inlining of temporaries in FileDownloader and DownloadServiceIngang. No new test is needed. A test of true and false handler results suppressing or showing the toast would still hold.